The hand-maintained protobuf message classes, ServerShutdown among them, are full of redundant casts. The static newBuilder methods cast the result of createBuilder to Builder, and every Builder accessor and mutator casts the instance field back to its own message type before calling into it. The casts add noise and draw IDE and compiler warnings. They also make the classes harder to read and keep consistent. The wanted outcome is cast-free code with identical behaviour across all the message classes.

Right now ServerShutdown.newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside Builder, setMessage (both overloads), mergeMessage, clearMessage, setError and clearError each call copyOnWrite() and then route through ((ServerShutdown) instance). These casts look redundant. The Builder is probably parameterized with the message and builder types, so createBuilder already returns Builder and instance is already typed as ServerShutdown. I still need to check the generic parameters on the Builder's superclass declaration to be sure. Dropping the casts changes nothing at runtime. The copyOnWrite() call stays before every mutation, which keeps the builder's copy-on-write behaviour intact.

I am cleaning up the casts rather than suppressing the warnings, because the types already line up and suppression would only hide the noise. The other message classes follow the same pattern and should change together: OrderEntryConfigurationRequest, ProductCurve, InstrumentRegistrationResponse, and probably more. That includes the getter paths such as getElementsList, which stays wrapped in Collections.unmodifiableList. If any class turns out to extend a raw, non-generic builder, removing its casts will fail to compile, so a full build is the real check. A simple round-trip test should pin things down. It would build a ServerShutdown with a message and error, clear the fields, and verify that a builder created from a prototype still copies the prototype's fields and does not share later mutations with it.